The styleable attribute arrays that the custom input views read from are named attrIdsB, attrIdsC, attrIdsD and so on. The names say nothing about which attributes each array holds, so it is easy to read attributes from the wrong array. Each array should get a name that describes its contents.

CpInputEditText reads its XML attributes from StyleableAttrs.attrIdsB and pulls the hint from index 4. CpNominalSelector reads from attrIdsC, and CpPinEditText reads from attrIdsD. The lettered names give no sign of what each array holds. The positional getString and getTextArray indices depend entirely on which array is used, so a mix-up would quietly read the wrong attribute. I am renaming the arrays in StyleableAttrs by what they contain. attrIdsB becomes inputTypeAttrs, attrIdsC becomes standaloneAttrs, and attrIdsD becomes inputTypeShortAttrs. I am not touching their contents or order.

This is a pure rename, so the indices and the setter order in each constructor stay exactly as they are. That includes the comment about inputEditText still being null during the setters. Every other user of the old names in the project probably needs the same update, and I still need to search for them. No behaviour should change. The existing layout inflation and attribute-reading tests should still pass, but checking that the hint is still read from index 4 covers only inputTypeAttrs, so it is not enough to pin the rename down for standaloneAttrs and inputTypeShortAttrs.